Remembered-value checks in the Farashenasa screen content, and in other composables, compare against an empty sentinel reached through `Composer.Companion_2`. That reference should be `Composer.Companion`. The wanted outcome is that every call site uses the single `Composer.Companion` empty sentinel consistently. This keeps the screens building and caching as intended.

In `FarashenasaContent` there are two cached values. One is the `AuthKeyboardAdapter`, rebuilt when `viewModelFactory` changes. The other is the `AuthInitCoroutine`, rebuilt when the activity changes. Each is rebuilt when its changed-instance flag is set or when `composer.rememberedValue()` equals the empty sentinel, and that sentinel is fetched via `Composer.Companion_2.getEmpty()`. The odd `Companion_2` name is unclear. The same pattern appears in `IdentityFormStepContent`, `QrScannerDestinationContent` and `LazyListMeasuredItemProvider`, so I'm switching every occurrence to `Composer.Companion.getEmpty()` in one sweep rather than fixing only this file. Other files probably still use `Companion_2`, and I still need a project-wide search to catch them.

The condition logic, the changed-instance guards and the slot order all stay exactly as they are. Only the receiver of `getEmpty()` changes, so the caching behaviour should be identical. A test should confirm that the first composition creates each adapter or coroutine and stores it once. It should also check that recomposition with the same factory and activity reuses the stored instance.